In the coin balance screen, a failed load-more currently skips a page of records. The page number advances before the request is sent and stays advanced after an error, so the next attempt fetches the following page and that page's records never appear. A retry should fetch the same page that failed.

Today `loadRecords(more = true)` increments `page` before sending the request. The error callback only prints the stack trace, logs, and posts to `liveData`. It never touches `page`, so the counter stays ahead of what actually loaded. I could move the increment into the success path instead, but then two quick load-more calls would both send the same index. Keeping the early increment and rolling it back on failure is the smaller change.

The rollback needs a guard. A refresh could reset `page` to 1, or another load could move it, while this request is in flight. So I only decrement when this call was a load-more and `page` still equals `request.pageIndex`, which probably holds the page the request was sent with. The existing comment has to be updated to say the page is rolled back. A test should check that a failed load-more is followed by a load-more with the same page index, and that a refresh made during the failing request is not undone.